When a thread's page of posts can't be fetched, for example because the device is offline, the thread view seems to hang. The progress indicator keeps spinning, and the user gets no sign that anything went wrong. A failed fetch should stop the loading state, leave no rows, and show the "error fetching threads" message, so people know to retry.

The thread posts presenter probably only ends its progress state and shows feedback on a successful response. That would explain why a failed request leaves the view stuck loading with no explanation. The same gap seems to run through other flows. Creating a thread, uploading an attachment and the forum list appear to miss the failure path in the same way, so I am treating this as a general rule: every request that fails must end its spinner and tell the user. I am not patching a single screen. I want the failure callback to hide loading and raise the error toast. I don't want to push that onto a timeout or a retry loop, which would hide real errors.

For the test in ThreadPostsPresenterTest, I reuse ForumJobsTest.offline(true) to simulate having no network, and reset it in a finally block so later tests aren't affected. The existing rows helper fetches a page of thread 1. The test pins down two things: that page comes back as an empty list, and the latest toast matches R.string.error_fetching_threads. The empty result shows nothing stale or partial is rendered. The toast shows the user is told why.